The material and lesson list screens no longer match the item classes they use. The accessors on those items, for whether an item already has a download task, its download id, starting a download into a directory, and its backing detail record, have been renamed in a shared API. The course-schedule material list and its sibling screens must follow those names so the project builds again. Tap, select, pause/resume, enqueue and open behaviour must not change, because users rely on exactly when items can be selected, opened or downloaded.

The course-schedule material detail activity talks to each MaterialDetailItem through four kinds of call. hasDownloadTask() gates almost everything. In select mode it decides whether a tap toggles selected4. Outside select mode it decides whether a tap opens the material and whether the func button starts a fresh download. It also drives the size and count tally, the batch download loop and isAllSelected. getDownloadId() feeds pauseDownload for states 1 to 3 and resumeDownload for state 4. enqueueDownload(dir) adds the task and returns an id. getDetailInfo() supplies the DBMaterialDetailInfo whose userType picks the target directory and tells PdfViewActivity whether the file belongs to the user.

The item types have moved to a common set of accessor names, and the old ones probably no longer exist. Other screens show the same mapping. MaterialDetailListActivity, RecordLessonInfoActivity, DownloadedCourseScheduleLessonListActivity and MaterialDownloadManageFragment all switch hasDownloadTask to isPaused and getDownloadId to getSize. The lesson downloader's a(...) and the lesson item's startDownload(...) become getSizeByPath(...), and getMaterialInfo()/getDetailInfo() become getData(). This file has to make the same substitutions or it will not compile.

I am doing a pure rename at each call site and not adding local helpers that keep the old names. The other screens take the direct route, so this keeps the call sites uniform. The new names read oddly against what the code does with them. isPaused() is still used as "has a download task": when it is false the func button checks the network and enqueues. getSize() is still used as the download id for pause and resume. I am not renaming locals or rewriting conditions to match those names. Whether the new accessors return the same values as the old ones is the part that still needs a look in the item class. If isPaused() really reports only a paused state, every gate here would change meaning, so I want to confirm it answers the same question hasDownloadTask() did.

The edge cases are the guards around these calls, and they stay as they are. A returned id of 0 or less still saves nothing and triggers no toast or polling. The batch loop still reuses an existing task from getTaskByUrl before it enqueues a new one. userType == 1 still chooses FilePaths.getMaterialDir and every other type the cache dir. In the batch path, the enqueue still always targets the material dir. The casts of getData() to DBMaterialDetailInfo assume the accessor still returns that record for material items, which probably holds but is worth checking. The switch on state (1, 2, 3 pause; 4 resume; 5 onward) is untouched.

The other screens that use these items need the same treatment, along with any remaining users of the item classes elsewhere in the project. A project-wide search for the old method names should find nothing once I am done.

A test should pin down that behaviour is identical before and after. In select mode, an item with a task cannot be toggled and one without a task can. Outside select mode, only items with a task open. The func button enqueues only for items without a task, and it shows the no-network toast when offline. Pause and resume receive the same id that was stored via setDownloadID. The directory follows userType. isAllSelected ignores items that have tasks, and a non-positive id from getSizeByPath leaves the database unchanged.